This menu screen no longer compiles against the current code base. It imports the database and sync helpers from a package they have left. It calls a MerchantHelper lookup, and a sync-helper setup step, by names that no longer exist. Many calls on the drawer, drawer toggle, action bar and Picasso use short, unclear method names that the libraries do not offer.

The screen must build again and behave as before. The drawer opens from the settings action and closes after navigation or on back. The action bar shows the custom layout. Profile photos load round, with the placeholder.

Right now the screen imports DataSyncHelper and DatabaseHelper from the `database` package. It reads the user's name, phone, pin, store name and store address through MerchantHelper.getDatabaseValue. It calls syncHelper.initialize() before opening a readable database. The UI calls use names like drawerLayout.d(GravityCompat.START), drawerLayout.h(), drawerLayout.C(...), drawerLayout.K(...), toggle.i(), and supportActionBar.z/x/s. The Picasso chain uses .n(...) and .c(...). The public APIs of DrawerLayout, ActionBarDrawerToggle, ActionBar and Picasso's request builder do not offer these names, so the class cannot compile. The helper classes also now live in `jd`. MerchantHelper exposes getDatabaseString, and DataSyncHelper exposes open.

I work out what each unclear call means from where it is used. In onBackPressed, C guards a call to d, then falls through to super.onBackPressed. So C is isDrawerOpen and d is closeDrawer. K runs when the settings action is tapped, so it is openDrawer. h takes no argument and sits in the branches that open PurchaseActivity, so it is closeDrawers. toggle.i() follows setDrawerListener(toggle), which is the usual spot for syncState. On the action bar, z(false) is setDisplayShowTitleEnabled(false) before the custom view is set. x(16) is setDisplayOptions(16). s(drawable) is setBackgroundDrawable. On the Picasso chain, n takes a CircleTransform, so it is transform. c takes a drawable resource before into, so it is placeholder.

I could instead add wrapper methods with the short names, or keep a copy of the helpers in the old package. But that would keep names nobody can read and split the helpers across two packages. Calling the real library methods and importing from `jd` is clearer, and it matches what the sibling screens need. TagihanMatrix, TagihanSpeedy and TransferList have the same broken imports, getDatabaseValue calls, closing calls and Picasso chains. Some of them import from `data` rather than `database`, but all should point at `jd`. Further screens probably need the same pass, and I still need to check them.

I want behaviour to stay exactly as it is. The branches for transactions, delivery, confirm chat and admin close every drawer, not just the start one. They keep closeDrawers, and the rest keep closeDrawer(GravityCompat.START). setDisplayOptions keeps the literal 16 rather than a named constant, so the flags stay bit-for-bit the same. The extra closeDrawer after the if-chain in onNavigationItemSelected stays, and so does returning true. So does the comment that the profile fields are re-read on each call so edits elsewhere show on resume. The photo still loads only when the key matches the host check. Otherwise it is just logged.

Two renames need a closer look than a compile. First, I must confirm DataSyncHelper.open() in `jd` does the same setup that initialize() did before dbHelper.getReadableDatabase() is used. Second, getDatabaseString must return the same values, and the same null or empty handling for missing keys, as getDatabaseValue did. tvAccountName.setText and tvPhone.setText depend on those values.

A test should confirm the class compiles against the `jd` helpers. An instrumented test should open the drawer from the settings action. Back should then close it without finishing the activity, and a second back should reach super.onBackPressed. Picking a navigation item should start the expected activity with the drawer closed. After the stored name and phone change, resuming should show the new values. A profile key that passes the host check should set the placeholder on profileImage first.